The view binding for the "event created by" card looks up its avatar, photo, title and subtitle views with hard-coded integer IDs. Nobody can tell from those numbers which view is meant. They also stop matching the views if resource IDs are ever regenerated, and the lookup then fails at runtime. The binding should refer to the views by their resource names so it stays readable and keeps pointing at the right views. Similar hand-written bindings and screens elsewhere need the same treatment.

Right now `ConstraintLayoutBinding.bind` assigns literal numbers such as 2131361950 and 2131362278 to `i` and passes the same literals to `ViewBindings.findChildViewById`. It does this for an `ImageView`, a `ShapeableImageView` and two `TextView`s in nested null checks. The comment says `i` holds the ID being looked up, so the exception can name the first missing view. The problem is that these literals are frozen snapshots of generated `R` values. They say nothing about which view they target. If the resource table shifts, they quietly point at some other view, or at nothing, and the binding throws even though the layout is intact. I'll replace each literal with its symbolic `R.id` constant: `event_created_by_avatar_image`, `event_created_by_photo_image`, `event_created_by_title_text` and `event_created_by_subtitle_text`. I'll also import `com.dalravo.talent.R`. That has to be the app's `R` class, which probably holds these IDs; it still needs a check.

The control flow stays as it is: the nesting, the order of lookups, the pairing of `i` with each lookup, and the final constructor call. The important edge case is keeping `i` and the lookup argument identical, so the error names the right view. Using the same constant in both places makes that obvious. The other hand-written inflaters and `HomeFragment` get the same swap for layouts, strings, drawables, dimens, colors and tags. A test should inflate the layout and check that `bind` returns non-null fields. A second test should drop one child and check that the exception message names that ID.